The tracing calls in GetPetHighlightResponseBean.transToList, and in many data class initializers elsewhere, use the cryptic names MethodTrace.v and MethodTrace.y. Readers can't tell which marks entry and which marks exit. The calls should use readable entry/exit names so traces are understandable and easier to maintain.

transToList currently brackets its work with MethodTrace.v(34402) at the start and MethodTrace.y(34402) just before the return. The body in between maps each entry of petHighlightList to at most one item, taking the first key that starts with "pet_highlight_". It drops items whose expiredIn is null and returns an empty list when petHighlightList is null. From the placement, v marks method entry and y marks exit, but nothing in the names says so. I'm switching to MethodTrace.enter and MethodTrace.exit. This probably means the tracing utility itself gains or renames those methods, and I still need to check that.

This is a mechanical rename, so the trace id, the call placement and the list-building logic all stay untouched. The same rename applies across the many data class init blocks that pair the calls back to back, and to any other v/y callers in the project. Any remaining caller of the old names would break the build if they are removed, so a project-wide search matters more than a new test. At most, a test can confirm that transToList's output is unchanged for a null list, for maps without a "pet_highlight_" key, and for items with a null expiredIn.